The case feed screen is wired through standalone contract names (a separate view contract, a base activity view interface, and view methods named setItems, showProgress, stopRefreshing and similar), while the rest of the SDK is moving to a nested View/Presenter contract shape. The feed wrapper activity should follow that shared convention: it should expose its view through the same accessor name as other screens and report finishing through the shared activity interface. This keeps the feature consistent and easier to maintain.

Right now CaseFeedActivity implements CaseActivityView, keeps its view typed as CaseFeedViewContract, casts the result of findViewById(R.id.case_feed_view) to that type after setContentView, calls delegate.onFinish() after super.finish(), and exposes the view through getCaseFeedView(). The view class is being moved to CaseFeedContract.View with a CaseFeedContract.Presenter, and its methods are being renamed: setCaseId now calls presenter.create, showProgress becomes showLoadingIndicator, setItems becomes addMessages, and so on. So the activity has to switch its field type, its cast and its accessor to CaseFeedContract.View, implement CasesSdkActivity in place of CaseActivityView, and call delegate.finish() in place of onFinish(). I'm keeping the ordering exactly as it is. finish() still notifies the delegate only after the platform finish returns. The delegate still runs before setCaseId, because the view throws an IllegalStateException when the presenter or caseId is null.

Renaming getCaseFeedView to getView breaks any caller, so the delegate and any tests that reach the view through the activity need updating. The delegate's own method rename from onFinish to finish probably happens in its class too, and that still needs a look. A test should confirm that the delegate gets the finish call and that getView returns the inflated feed view. It should also confirm that onCreate still sets the presenter before setCaseId, so the view doesn't throw.